The thumbnail renderer does not build. It calls scaling, recycle checks and recycling as standalone helpers, and it reads page and note properties in a way the current Page and Note classes don't support. Related Kotlin files have similar type and accessor mismatches. Thumbnails should be generated and saved exactly as before, from code that compiles.

Right now the renderer calls setScale(m, scale, scale), isRecycled(bm) and recycle(thumb) as if they were top-level functions. It also reads page.pageInfo and calls note.getNotePath(). Those helpers probably don't exist, and the accessor styles don't match the classes: Page appears to expose getPageInfo() as a function, and Note exposes notePath as a property. I'll call the members directly on Matrix, ImageBitmap and the thumb bitmap, and use the accessor form each class actually offers. Writing shim top-level helpers instead would only add indirection. The logic stays as it is: fill with the page background, or -1 when there is no page. Skip a null or recycled bitmap so only the background remains. Save to the resource dir plus "/thumb.png", then recycle the thumb.

The same kind of cleanup is needed elsewhere. In UpdateNoteInfoAction, infoSize needs toLong() for setLength and seek, and notePath and noteInfo become getter calls. FileUtils needs lowercase() and matching isFile()/isDirectory() forms. A test should build the module and check that a thumbnail is written with the page's background colour. It should also check that a recycled source bitmap leaves a background-only image.